When an APK arrives through a transfer, it does not show up in the Apps tab, where received apps wait to be installed. The main screen's handler for receive progress is an empty branch that does nothing. Other save paths already add APKs to the "app_list" preference, but this receive flow does not. A received APK should appear in the Apps tab once it has finished downloading, and the tab should refresh right away. The same task must not add the app twice, even when its succeeded progress event reaches the screen more than once.

In MainActivity, the ProgressData subscriber on the main thread checks for ProgressDataType.receive and then does nothing. The logic that builds an AppHistoryBean and appends it to the "app_list" preference lives inline in RestoreFile. I pull that logic into a static RestoreFile.addToAppList(path) so the activity can reuse it instead of copying it. In the activity I act only when the event is a receive, its TaskEnum is succeed, and its category is "apk". Then I add the path to the list and ask the Apps fragment at mBaseFragmentList index 1 to reload from the preference. For the reload I add a small reload() method on AppFragment that resets installAdapter's data, guarded against a null adapter. That is simpler than inserting the item into the adapter myself.

The tricky case is duplicates. Progress events posted while the download runs can be delivered later, and by then the same object may already read succeeded. So a single task can pass the check several times. I keep a Set of task ids, keyed on getMemberId(), and only proceed when add() returns true. I assume getMemberId() identifies the task, and that should be confirmed. The set lives only as long as the activity, so a recreated activity could add a duplicate if a stale event arrives. Checking the stored list by path would be sturdier, and I should weigh that. The cast to AppFragment at index 1 also assumes the tab order, which is worth checking.

A test should post several succeeded apk receive events for one id and expect exactly one new "app_list" entry. It should also check that non-apk, non-succeeded, and send events change nothing.